The app drawer shows nothing because the item model that feeds it is never loaded; the drawer's source just hands back an empty list. Meanwhile the apps list is built by querying the PackageManager directly and sorting by label, apart from the stored App rows. Installed, updated and uninstalled apps should be reflected in the stored rows. The apps list should come from the loaded item model, in that model's order. The drawer should then show those items and refresh after each load, including loads triggered by package broadcasts.

Right now AppsModelTask sets loadingState, runs loadApps on Dispatching.background and then clears loadingState. loadApps queries the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities under the current user, reads each package's lastUpdateTime (falling back to 0 if the package has vanished), and sorts by label case-insensitively. None of this touches the database or LauncherModel2. The SyncStore binding returns an empty list, so the drawer is empty no matter what loadApps finds. The root problem is two separate sources of truth, with the one the drawer reads never filled.

I'll route the load through the item model. A sync step, AppRowsSync, reconciles the App table with the installed launcher activities from LauncherApps and then loads LauncherModel2 from the rows. Reconciling means upserting new and changed apps, flagging gone ones as uninstalled and deleting long-flagged ones. After that, appsState is LauncherModel2.getSortedItems() filtered to AppVoteItem and mapped to AppEntry using componentName, user, getLabel() and record.lastUpdatedDate. Deriving the list from the model rather than keeping the PackageManager query means both views agree on order and contents. I'll fetch AppRowsSync, LauncherModel2 and ScreenNavigator from Koin's GlobalContext, because the task's constructor takes only the context, the AppsModel and a continuation. Once appsState is set, I'll call refreshItems on the ScreenNavigator's changeListener, if there is one, so a drawer that has already been built reloads its rows. If no drawer exists yet, there is nothing to refresh. The finally block keeps loadingState correct if the sync throws.

Package broadcasts can start a new load while one is still running. The sync is guarded by a mutex, so the second run waits its turn. Elsewhere, the DI module needs the Room Database, ProfileManager, LauncherAppsHelperImpl, ButtonCallbacks, LauncherModel2 (also bound as SyncStore) and AppRowsSync. Because the source is now LauncherApps, the test host has to register each fake app with the shadow LauncherApps as well as the package manager, and needs helpers that remove an app and send package broadcasts.

Tests should check three things. An installed app appears in the drawer in the model's order. Uninstalling it and sending the removal broadcast takes it out of the list and the drawer. Adding a package and broadcasting it makes it appear after the reload.